The session-refresh login code calls RxJava operators through one-letter aliases such as i, c and e, which only inline comments explain. It also imports SessionErrorChecker from an outdated package. Make the code readable with standard RxJava operator names and point it at the checker's current package.

LoginWithPasswordSessionRefresh decides what to do with a failed login. If the error is a session error, it runs loginWithTokenInteractor.login(), drops that result and resubscribes to retry. For any other error it returns Single.e(error), so the error passes through unchanged with no retry. The only key to the short names is a comment mapping i to ignoreElement, c to andThen and e to error. That is fragile and hard to review. The same aliasing runs through LoginWithTokenSessionRefresh and LoginWithTokenInteractor, and SessionErrorChecker now lives in auth rather than sessioncheck, so the imports have to move together.

I am swapping in the real operators, ignoreElement(), andThen(retry) and Single.error(error), and deleting the legend comment. Behaviour should stay exactly the same. A test should pin both sides of the isSessionError branch. A session error must trigger the token login and then exactly one subscription to retry. Any other error must come back unchanged, with no login call and no retry.